The deep-link tests hand a bare VIEW intent straight to an activity the test picks itself. They never check that the app's manifest routes the link there. A broken or missing intent filter would still pass. I want these tests to open a link the way the system does, resolving it against the installed app, and to assert which activity receives it. That way routing regressions get caught.

Right now the capital-offer test in this settings jobs test class builds a plain Intent with ACTION_VIEW and a parsed Uri. It passes that to newIntent on the last started activity. Nothing in that path asks the package manager where the link would land, so the test only shows that the activity handles the data once it has it. The appointments test and the auth flow test have the same gap. The auth test even sets MainActivity as the component by hand, while a real cold start goes through the launcher's entry activity first.

I'll put one helper on the shared AppRunner, called link. It builds a VIEW intent with the BROWSABLE category, since that is how a browser or another app fires a link. It resolves the intent through app.packageManager.resolveActivity and sets the component to whatever comes back. If nothing matches, the component is null, and the assertion on the class name fails with a clear message. Here the test asserts that the offer URL resolves to HomeActivity, then delivers it as before. Delivering it with newIntent to the already-running home activity keeps the warm-start shape of the test. After that it still follows until BrowserFragment is resumed and checks that the loaded URL carries containerApp=true. The other tests switch to the helper too and drop their Intent and Uri imports.